The message menu in the chat window has a quick-reaction row, but reacting to a message through the menu's reaction picker never makes that emoji show up there. Picking a reaction, or sending a message that contains smileys, should count as using those smileys. The quick row should then offer the most-used ones, so a person who has just reacted with an emoji can react to another message with one tap. The reactions test should also cover this path end to end.

Today the reaction test posts one message, opens its menu, and picks an emoji in the picker. It checks that the reaction reaches the server and appears on the row's chip, then opens "more reactions" to see who reacted. Nothing checks the quick row in the menu, which is the `add_reaction_parent` group. In the fragment, the reaction path runs `AddReactionTask` but never records the emoji as used. Sending a message does not record its smileys either. So the quick row's list of frequent smileys probably never changes from anything the chat window does.

The fix is to record usage where it happens. When a reaction is added, I call `updateFrequents(code)` on the activity-scoped `ReactionsViewModel`. The menu's BottomSheetAdapter shares that view model, so the quick row sees the update without needing its own refresh. When a message is sent, I get the expressions data helper through the `WMSUtil.DataHelperEntryPoint` Hilt entry point and call `extractSmileysAndUpdateFrequentlyUsed(message)`. I avoid a fragment-scoped view model because the menu's adapter would not observe it. I should still check that the adapter really reads from the activity-scoped instance.

For the test, I post a second message, "Who takes Sunday?". After the first reaction is stored and shown on the chip, I open that second message's menu. I wait until the quick row has more than one child. Child 0 is presumably the add or picker entry, but I still need to confirm that. Then I tap child 1 and wait for the server's reactions on the second message to equal exactly the list holding that one code. This pins down that the emoji used earlier becomes the first quick entry, and that tapping it reacts to the other message. The existing who-reacted check then runs afterwards as before.